The forum tests no longer run against the current layouts. The send button on the post detail screen now uses a different view ID. The search box on the search screen sits inside an included layout that the activity reaches through view binding. The follow control appears only inside list rows, so the activity cannot find it directly. The tests should keep exercising commenting, following and unfollowing a poster from search results, and searching, so these flows stay covered after the layout rework.

The test clicks the send action on the detail screen through `R.id.tvSend`, but that view's ID is now `tv_send`. The lookup probably returns null, or the ID no longer resolves, so the comment is never posted and the wait for "Made it tonight" in the `bbsComment` store can't succeed. I'll switch to `R.id.tv_send`. The rest of that test stays as it is: the `etComment` text, the await, and the `topicId` assertion.

For searching, `search.findViewById(R.id.etSearch)` was the old path. The field now lives in `includeSearch`, reached through the activity's `binding`. Going through `search.binding.includeSearch.etSearch` points straight at the view I mean and doesn't depend on the tree lookup finding it. It needs `binding` to be reachable from the test, which I should confirm. The follow test calls the adapter's child-click listener with `search.findViewById(R.id.tvFollow)`. That view exists only inside a RecyclerView row, so the lookup can come back null. The listener probably switches on the clicked view's ID. I could dig the holder for row 0 out of the RecyclerView, but that needs a layout pass and more setup. A plain `View` built with the activity as its context and given `R.id.tvFollow` supplies exactly the ID the listener reads. I'll reuse that one instance for both the follow and the unfollow click, which needs an `android.view.View` import.

The tests still need to show three things. The comment reaches the store with the right `topicId`. A first click creates the `chef-li` follow record and marks row 0 as followed. A second click removes that record. Queries other than "pizza" still wait for a non-empty result list.